The shared test helpers can seed rows into the backend, sign a user in, and follow started intents. They cannot read back what the app has stored. New screen tests, such as registration, login and profile edits, need to check which rows exist after an action. They also need to see an object's saved fields as a fresh query would return them, not only the in-memory copy the app holds.

Today the helper class can idle the looper, seed tables with saveInBackground, sign up a user and follow an intent. Nothing in it queries the backend. A test that wants to check persisted state would have to build its own AVQuery, supply a FindCallback, idle and collect the results. Every new test would repeat that. I want one general lookup that takes a table name plus alternating key/value pairs, applies whereEqualTo for each pair, and raises the limit to 1000 so larger result sets aren't silently cut off. It runs findInBackground, idles, and returns the collected list. On top of that, a second helper reloads a single object by class name and objectId, so assertions see stored values rather than a possibly stale local instance.

Some edge cases remain. The callback copies the list without checking the exception, so a failed query would probably throw there or return empty. The single-object lookup calls get(0), so a missing row fails loudly, which is acceptable in tests. Odd-length argument arrays are the caller's mistake. Tests should pin down that a registration creates exactly the expected user row. They should also check that edits show up on the reloaded object.